The Adjust setup in the application class has two problems. The config is handed to the SDK before the attribution and session listeners and the send-in-background flag are set on it, so those settings probably never take effect. Also, the push token given to Adjust is the Adjust app token, not the device's Firebase messaging token. Adjust needs the real FCM token to link uninstall and push data to the device. Both the listeners and the push token should reach Adjust correctly.

Right now `Adjust.onCreate(config)` runs right after the log level is set. Only after that does the code attach `setOnAttributionChangedListener`, the session-tracking listeners and `setSendInBackground(true)`. The SDK probably reads the config when it starts, so anything set afterwards is likely ignored. The fix is to move `Adjust.onCreate(config)` so it runs after `setSendInBackground(true)`. It still has to run before `Adjust.trackThirdPartySharing` and the init event are tracked, so those calls reach a started SDK. I won't rebuild or reapply the config later, because moving the one call is enough.

The second bug is `Adjust.setPushToken(ADJUST_TOKEN, this)`, which passes the app token where a push token belongs. The FCM token is already persisted somewhere under the key "fcm_token", so I'll read it with `SpUtils.INSTANCE.getSpValue(this, "fcm_token", "")` and wrap the result in `String.valueOf`, since the return type is generic. One edge case is a fresh install where no token has been stored yet: this then sends an empty string. I still need to check whether the FCM token callback also calls `setPushToken` when a new token arrives, so a first launch isn't left without one. A test should check that the listeners are registered before `Adjust.onCreate`, and that the push token sent is the stored FCM value and not `ADJUST_TOKEN`.